Every view model callback that hands work off to a background coroutine calls a helper in kotlinx.coroutines with an unreadable class and method name. Nobody reading these handlers can tell at a glance that they launch a job. The helper should be reachable under a clear, descriptive name, so that the launch sites explain themselves. Their behaviour must stay exactly the same.

In this callback, mode 0 takes a CfdSortSymbolsResponse. It launches HomeCfdViewModel$mergeCfdMarketData$2$1 with the response and the list. Any other mode casts to NetException and launches the $3$1 block with only the list. Both launches go on the view model's scope with Dispatchers.getIO(), a null third argument and a trailing 2. The call goes through u2bdu2bd_2.ᵔ, a name that says nothing about what it does. The same call appears in many handlers: the CFD, option, price notice, commodity, market and favourites handlers. Some import the class and some fully qualify it. I am renaming the helper to CoroutineStarters.launchJob and updating every caller the same way. Adding a readable wrapper next to the old name would leave two names for one thing, so I am not doing that.

The arguments stay identical at each site: scope, dispatcher, null, block, 2. Only the name changes, so behaviour should not move. The import here has to change too. Fully-qualified callers elsewhere need their qualified name updated. Because every caller must switch together, I still need to check the rest of the project for any remaining reference to the old name, since a missed one breaks the build. A test should pin down that each mode still launches its block on the view model scope on the IO dispatcher. It should also check that the NetException path passes on only the list.